Shared-preference keys, server endpoint addresses and response state codes are written out as raw literals across the main screen, splash screen, not-bound screen and application class. The same "imei" key and its read-or-fetch logic appear in four places. The host and port are pasted into every request, and success is checked as a bare 1. A typo in any copy fails silently, and moving the server means editing many call sites. I want each key, address and code defined once and referenced by name everywhere, with no change in behaviour for devices already in the field.

Today the main screen talks to preferences through literal keys: "currenttime" is written when the clock views are set up, "randomcode" and "currenttime" are read in reset_route to decide whether to keep the current route or delete the local table and start a new one, "imageServerUrl" is read before uploading a photo, and "imei" is read and, if still "defalt", filled from the MAC address. The splash screen, the not-bound screen and the application class repeat the "imei" handling. The splash screen also writes the school name, district and image server URL under their own literals. The application class reads "schoolName" and "kindergartenName" back for crash reporting. Any mismatch between a writer and a reader of these strings is never reported.

The network side has the same problem. Four requests in the main screen (card check, record upload, card list pull, machine info upload) each carry the full address with host and port inline. Results are compared to a bare 1. The splash screen switches on -2 for an unbound device and 1 for success. The meaning of those numbers lives only in comments.

I will put the preference keys in SPKey, the endpoints in HttpURL and the result codes in StateCode, under the existing com.misanix.bus.location package. Then I will replace every literal in these four files with a reference. I am choosing plain constants over a wrapper that hides SPUtils or a request helper because the call sites barely change and the review stays mechanical. I also considered folding the repeated imei fallback into one helper, but that changes control flow in four places and is a separate refactor. Its "defalt" sentinel stays as it is for now.

The real risk is values, not names. Every SPKey constant has to equal the old literal exactly, or installed devices lose their stored imei, randomcode and image server URL. reset_route would then treat a running route as a first run. Both the splash writer and the crash-report reader of the kindergarten name use the same constant, so they stay consistent with each other, but its value still has to match what existing installs stored. The machineSignature request parameter goes through SPKey too, so its value must stay the parameter name the server expects. StateCode values must stay 1 for success and -2 for an unbound machine. They must be compile-time constants (static final int), or the switch in the splash screen will not compile. The HttpURL strings must resolve to the same four paths.

Also, pull_cardList now sets StateCode.SUCCESS on each locally built card record, where it used to set 1. That is only equivalent if the constant is 1. I should search the rest of the project for remaining literal uses of these keys, such as other readers of "schoolName" or "kindergartenLocation", and for other inline endpoint strings. Those probably exist, and any left behind would drift from the constants.

A test should pin down that each SPKey constant equals its former literal, that StateCode.SUCCESS is 1 and the unbound code is -2, and that each HttpURL entry equals the previous endpoint. It should also check that a preference written under the old literal is still found when reset_route and initLocation read through the new constant.